The browser screen's system-bar setup calls ImmersionBar methods under unreadable names that don't match the library's public API, so the code is hard to follow and probably doesn't build. It should use the library's real calls and keep the current status-bar behaviour.

In initActivity the code gets an ImmersionBar for the activity and then calls five methods whose names are unclear. The first takes nothing, the second takes binding.toolbar, the next two take a boolean, uiMode != 33, and the last ends the setup. Some other activities already end a similar chain with init(), so that last call is probably init. The others fit ImmersionBar's documented transparentStatusBar, titleBar, statusBarDarkFont and navigationBarDarkIcon, in that order. I'm mapping each call by what it takes and where it sits in the chain, and not guessing from the names.

I'm keeping the step-by-step style on the bar variable and both uiMode != 33 arguments exactly as they are. Changing how night mode is detected is a separate question and outside this rename. The same unreadable calls appear in many other activities, so they need the same mapping. The check is that the project compiles and the browser screen opens with its toolbar sitting below a transparent status bar.